Entering the wrong PIN five times in a row should end the session: the user sees the "too many attempts" message, lands back on the login form, and the token is gone both on the device and on the server. No test covers this lockout path, so a regression could slip through.

The auth tests already drive the activity through the keypad and check things like the VPN banner, but nothing exercises repeated wrong PINs. I add a test that signs in with a dedicated token, stores a login and the PIN 2580, launches the activity and types twenty digits. That is five four-digit attempts (1111 through 5555), none equal to the stored PIN, so every attempt fails. I am assuming the PIN screen takes four digits per attempt and that five failures is the limit. I still need to check that against the lockout code.

The test checks the outcome from several sides, because a partial sign-out is the likely bug. The latest toast must match the PincodeDidNotMatch_Max string, which I wait for through TestApp.await. The login field et_user must be findable, meaning the screen went back to login. The TOKEN pref must be null. The server's "sessions" state must no longer contain the token, so the session is revoked remotely and not just forgotten locally. A unique token name keeps this from colliding with sessions created by other tests.